Preference reads and writes are spread across several objects named AppPreferences, living in different packages (`preferences`, `app.preferences`). Some callers use the object directly and others go through `.instance`. Calls are inconsistent too: some are properties, some are getters such as `getUnit()` or `isNotImperialUnit()`. This makes it hard to know where a setting lives and easy for callers to drift apart. All preference access, including the subscription and trial flags set after the server lookup, should go through one accessor in the app's own package. The stored state and behaviour should stay exactly as they are.

This callback handles the response of `ApiClient.getFirebaseUser()`. On a successful response it writes several flags into `preferences.AppPreferences`. Depending on whether the body is null, has a premium record, or has a `free_trial` record, it sets `isFreeTrialUsed`, `isFreeTrialActive` and `isPremiumUsedPreviously`, and calls either `startFreeTrial()` or `clearPremium()`. Elsewhere the same kind of state goes through `app.preferences.AppPreferences`, sometimes as `AppPreferences.instance`, with method-style accessors like `getUnit()` and `isNotImperialUnit()`.

The need is consolidation. Settings are reached through more than one object and package, so I'm moving every caller to `weldero.zalsafen.utils.PreferenceUtils`, which uses property-style names. I could keep a thin `AppPreferences` facade that delegates, or alias the old name. I'd rather not: either keeps two spellings alive, and that is what causes the drift in the first place. Here the mapping is mechanical. The three boolean flags keep their names, `startFreeTrial()` keeps its name, and `clearPremium()` becomes `setSubscriptionInactive()`.

The risk is changing behaviour while renaming. Every branch that cleared premium before must still call the new inactive setter. The order of writes in each branch and the branch conditions themselves must stay as they are. The same renames apply in `PurchaseCheck`: `isPremium` becomes `isPremiumActive` and `applyPurchase` becomes `setSubscriptionActive`. That file also moves from the custom `Logger` to `Timber`. Other callers change too: the elevation drag mode toggle and check, the metric unit checks, and the `lastSyncTime` reads in the delete and rename paths. In `ObleZaFragment` the star visibility switches from `isSearchSourceGoogle()` to `isPremiumActive`. That is a change of meaning, not just a rename, so it still needs a look to confirm it is intended.

A test should feed this callback each response shape: a null body, a premium record, a free-trial record, and neither. For each, it should assert that the resulting `PreferenceUtils` flags match what the old object produced. Because the old objects are going away, any test fixtures or helpers that touch `AppPreferences` need updating. A build with no remaining imports of either `AppPreferences` package confirms the migration is complete.